The reel feed's reload in ReelRepository has no launchable coroutine object. The suspend function mediaLoadJob exists, but nothing gives the repository a coroutine block it can launch that runs it. Without one, the reel feed cannot be reloaded and its loading flag never gets driven.

Today the file holds only the suspend function mediaLoadJob(repo). It does the load work inside a try block, and its finally block sets repo.loadingState to false on success, error and cancellation alike. ReelRepository launches coroutines in a two-argument block form, built with the repo and a completion continuation, and there is no class of that shape for this job. Other jobs use the same pattern: ChatSyncJob and ItemLoader are (Any?, Any?) -> Any? classes whose invoke hands the body to startBody. So I'm adding a matching class that takes the repo and an unused completion, and runs mediaLoadJob(repo) through startBody.

Writing it as a plain suspend lambda would be simpler, but it wouldn't match the constructor signature the repository calls. The completion parameter stays unused, and I suppress the warning for it. invoke casts its second argument to Continuation, so a caller passing anything else would fail; that still needs a look at the call site. Kotlin's Continuation import is needed. A test should launch the job and check that loadingState ends false after success, after a failure, and after cancellation.